A long-running operation is run on a background thread while other threads poll it for its state, progress, result, error, timestamps and logs. Those readers can see stale values, or a state of FAILED before the end time is set, and log reads can race with log writes. Polling from another thread should always give a consistent, up-to-date view of the operation.

Right now the fields `state`, `progress`, `thread`, `error`, `result`, `startTime` and `endTime` are plain fields. The worker thread writes them and request threads read them, with nothing to order those accesses. So a poller may never see an update, or may see only part of it. `logBuffer` is a `StringBuilder`, which is not thread-safe. The log handler appends to it on the logging thread while `getLogs()` calls `toString()` from another thread. In the failure path `state = LROState.FAILED` comes before `endTime = Instant.now()`, so a reader can see FAILED with no end time.

Locking the whole class would be too heavy. Each of these fields is written by a single thread and read on its own, so marking them `volatile` is enough. I also move the `state` write to come last: because of volatile ordering, a reader that sees FAILED also sees `error` and `endTime`. The success and cancel paths may need the same ordering, and I still need to check them. For the log buffer I sync on `logBuffer` for both the append and the `toString()`, and I format the record outside the lock so the critical section stays short. A test should poll `getLogs()` and the state from another thread while the operation logs and fails, and check that a terminal state always comes with a non-null end time.